In a backend session the data context offered to the host lacks lazily provided entries such as the module, so actions that need them see nothing. The backend should also offer lazy data, with keys it has no data for reported as absent. Tests should cover this.

The test's fake DataSink records values passed to set, but lazy and lazyNull do nothing. So it can only check eagerly provided keys like selectedItem, or the null copyProvider and deleteElementProvider in read-only mode. Once the provider also offers lazily computed data such as context.Module, this test cannot see it. It also could not tell a key explicitly marked as having no data apart from a key never offered. The real fix is in the provider code in other files, which probably calls sink.lazy for the module and lazyNull for providers blocked without write access.

I make the fake mimic the host, where the first offer of a key wins. lazy stores the supplier only if the key is absent, and lazyNull stores null under the same guard, so a later lazy or lazyNull offer cannot overwrite an earlier one. I should check whether set needs the same first-wins guard. The test then asserts that context.Module comes back as a Function0. The existing null assertions still hold whether the key is missing or marked null.